The period list adapter has unclear local names in its row binding: the two formatted times are called `time` and `time2`, which hides which one is the start and which is the end. There is also a needless `(int)` cast on a literal zero when the progress bar is reset. This is a readability cleanup only, and the rows should look and behave exactly as they do now.

When a row is bound, the code formats `item.startdate` with the full date-time pattern and `item.invaliddate` with the hour-minute pattern. It shows "start-end" only when both strings are non-empty, and otherwise shows the start string alone, which may be empty. Because the names `time` and `time2` carry no meaning, a reader has to trace the format calls to learn which value is which. Renaming them to `startTime` and `endTime` makes the nearby comment and the condition read directly. It changes nothing else: the same fields, patterns, format string and fallback stay in place. Separately, `progressBar.setProgress((int) 0)` casts a literal that is already an int, so I drop the cast.

I am keeping this to renames on purpose and not reworking the fallback logic. The same naming pass is going through the activity, popup listener, order pay and teacher adapter code. There is no behavior to test. The only check is that rows still show "start-end" or the start time alone in the same cases, and that the progress bar still resets to zero before the list refreshes.